The booking test class labels its javadoc comments with job numbers: the class comment reads "Jobs 13-20 and 34 (part)", and each test opens with "Job 13:", "Job 14:" and so on. Nothing in the code says what these numbers refer to, so a reader can't follow them, and they tie the tests to a numbering that means nothing in the project. The wanted outcome is comments that describe only what each test covers, in plain words. This should match how the other test classes are being cleaned up, so the whole suite reads the same way.

Right now each test in BookingTest carries a javadoc that starts with a job number. The class comment says "Jobs 13-20 and 34 (part)", and then every method repeats its own label: "Job 13:" on bookSubject2FromHome, "Job 14:" on bookSubject3, and so on through "Job 20:" on appeal and "Job 34 (part):" on bespeakTrainFromPersonalCentre. After each label comes a short description of the user path the test walks, such as home "预约培训" → school → venue → coach → two periods → booking detail, or the pre-pay route through booking detail, order list and order detail.

The problem is that the numbers point to a list no reader of this class can consult. They add nothing to the description after the colon. They also make the file look tied to some external scheme, and any reordering of that scheme would leave them wrong. The same labelling appears throughout the suite. The account, home/message/push/update, theory, evaluation, rights, and school/coach test classes all carry "Jobs N" headers, and some of them bake the number into method names like job21_… and job29_…. They are all being cleaned up together, so this class should follow.

For this file the fix is to keep each description and remove only the prefix. Where the text after the colon starts lower-case, I'll capitalise its first word so the sentence still reads properly. "subject 3 (TrainPhrase 4)" becomes "Subject 3 (TrainPhrase 4)", "cancel" becomes "Cancel", and "the school proposes" becomes "The school proposes". Sentences that begin with a quoted Chinese label, like "再次预约", stay as they are. I could also reword the descriptions while I'm in here, but that would mix two kinds of change, and the wording already explains each scenario well. The class comment becomes "Booking training, the order lists and detail, pre-payment, managing orders." That list already covered everything. The "(part)" qualifier only made sense alongside job 34, whose other pieces live in other classes.

Unlike TheoryJobsTest, EvaluationJobsTest and RightsTest, BookingTest's method names contain no job prefix. Names like bookSubject2FromHome, prepay, manageOrders, recordsAndOrderDetail, scheduleChange and appeal stay unchanged. So nothing outside this file refers to these tests by a changed name, and no build or run configuration has to follow. In the classes where methods do get renamed, anything that selects tests by name would need a look. That doesn't apply here.

There is one edge case. recordsAndOrderDetail carries its own @Config(qualifiers = "w360dp-h2400dp") annotation directly under the javadoc. Only the comment text changes, so that annotation and the class-level @Config(qualifiers = "w360dp-h1200dp") and @RunWith(RobolectricTestRunner.class) stay exactly as they are. I'll also make sure no "Job" wording is left in inline comments elsewhere in the file. The section marker "// ---- jobs" stays. It names the group of test methods, not a number, and JobSteps as a base-class name is outside this cleanup.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the class still compiles and every test in it still runs and passes as before under Robolectric. A quick search of the test sources for "Job " followed by a digit should then come up empty across the cleaned classes.